The observer that handles GraphQL results for MainActivity declares a local `flags` variable in two of its switch branches. Neither branch ever reads it, so it only clutters the code and triggers unused-variable warnings. The code should be tidied with no change in behaviour.

In GraphQLResultObserver, both `case 0` and the `default` branch start by setting up a local `int flags = MainActivity.NO_FLAGS` and then branch on whether the GraphQLResult is Success or Error. Nothing later in either branch reads `flags`. The login-success path calls `getLoginViewModel().onLoggedIn(activity)`, and the other branch works with the progress dialog in DialogState. So the variable is dead. Its only cost is noise and compiler or lint warnings. I could try to thread the value into some call, but the current behaviour plainly doesn't depend on it, so deleting it is the honest fix.

The same cleanup fits the application's base class. In `onCreate`, BaseApplication casts `this` to MeltaTorApp into a local `app` that is never used, and then imports MeltaTorApp only for that cast. I'll drop the cast and the import there as well. `MainActivity.NO_FLAGS` may now have no callers left and is worth a check. No new test is needed. Existing login and dialog tests should pass unchanged, and a lint run should show the warnings gone.